In the exception-stop decoder, the stop-reason byte read from the frame goes into a local called `undefine_reason`. The name suggests the value is undefined or unused, yet it is passed straight to the monitor as the stop reason. Renaming it to reflect its meaning makes the decoder easier to read and maintain.

Right now `doDecode` casts the incoming object to a byte array. It reads the byte at `STOP_REASON_POSITION` into an int named `undefine_reason`. It then builds the speed as a big-endian unsigned short from the two bytes ending at `STOP_SPEED_POSITION`, and passes both values to `MonitorOperator.getInstance().updateExceptionStop`. The odd name is unclear, and it suggests something the code does not do, because the value is used as the stop reason. I'll call it `stopReason` to match the constant it is read from and what it means.

This is a rename only. The sign-extending read of the reason byte, the speed calculation and the call stay exactly as they are. The local is only used inside this method, so nothing else has to change. A test that checks `updateExceptionStop` gets the same reason and speed for a known frame should pass unchanged.